Callers in the downloaded-program screen, and in other screens, still get an episode's content type through the old getContentType() extension in the gulli model package. Episode now lives in the solrevex model package. Callers should read the content type as a property from there, so the audio/video split keeps working after the move.

In DownloadedProgramFragment, a tap on an episode calls episode.getContentType().isAudio(). If it is audio, the fragment hands the episode to viewModel.playAudioEpisode and opens the audio player. Otherwise it goes to the video player. Episode is already imported from com.ldf.solrevex.view.domain.model, but the content-type helper still comes from com.ldf.gulli.view.domain.model. The fix is to import contentType from the solrevex package and read it as a property. I'll keep the isAudio() branching exactly as it is and leave the null-episode path untouched. I won't put a separate shim back in the gulli package, because that would leave two helpers that can drift apart.

The same move has to happen in the other callers. WatchedListFragment and EpisodeDetailsClickListener use getContentType. ContextualItem uses both getContentType and getFormattedSeasonAndEpisode. I still need to check whether the old gulli helpers are used anywhere else before removing them. A test should confirm that an audio episode still triggers playAudioEpisode plus the audio launcher, and that a video episode still goes to the video player.